Several view lookups in the adapters and dialogs still carry explicit casts on the result of findViewById, such as (ImageView) and (CardView). The build tooling now flags these as redundant, and the noise hides real warnings. Clean them up without changing behaviour.

In ScreenshotAdapter, onBindViewHolder fetches the card's ImageView with a cast on findViewById(R.id.cardArticleImage). The ScreenshotHolder constructor does the same for its CardView. Since findViewById is generic, the compiler infers the type from the assignment target, so these casts do nothing but trigger redundant-cast warnings. Dropping them leaves the same views with the same types, and the Picasso loading and the recycled-card handling do not change. The cast has to go only where the result is assigned to a typed variable or field. A lookup whose result is chained straight into a method call would still need its cast, or it would need to be pulled into a local first.

The same pattern sits in StateSaveAdapter, in both the coverPath branches and in StateSaveHolder's title and card fields, and in the gamepad-map dialog's TextView. I'll clean those at the same time so the warning disappears everywhere rather than piecemeal. Nothing runtime-visible changes, so a successful compile with the warning gone is the check. A UI test that binds a screenshot card would confirm nothing regressed.